The venue tests cover the venue list, search and adding a new venue, but nothing exercises the venue detail screen a user reaches by tapping a venue in the list. A regression in the address, services, price bands, VIP prices, notice text, sharing, the photo viewer or the map with a driving route would go unnoticed. I want a test that opens a known venue the way a user does and checks what the detail screen shows. It should also check that sharing carries the venue's name and address, that the photo pager counts correctly, and that asking for directions draws a route.

Today the venue test class has helpers like openVenueList, venueNamed and list, and its tests stop at the list. The last test reopens the list to check a new venue's region name. No test clicks a row, so VenueDetailActivity, VenueImageShowActivity and VenueLocationActivity are never driven from the list the way the app drives them.

First I need a reusable way to reach the detail screen. I'll add a static openDetail(name) helper. It opens the list, waits for the named venue, and walks the ListView adapter looking for the item that is identical to venueNamed's result. When it finds it, it calls performItemClick at that position. I compare by identity rather than by name because venueNamed already returns the list's own object. Clicking the row, instead of starting the activity with a built Intent, covers how the list passes the venue along. After the click, next(VenueDetailActivity.class) picks up the started activity. I then await venueDetails being non-null, since the details load asynchronously and asserting earlier would be flaky.

The main test uses "福田体育馆羽毛球馆" and checks what I expect that fixture to contain. I pin the address text, six service children with "停车" first, and the last price band reading "60.00 元/小时". The VIP block should be visible with two children, and the notice should read "节假日价格另议". These exact values depend on the test server data and probably need a look against the fixtures. I read the last price row rather than a fixed index so header rows don't matter.

Sharing has no view id on the button, so I find it structurally in a small shareButton helper. It takes the second-to-last child of the top bar and then child 1 of that group. This is fragile, but the alternative is adding ids to the layout, and I want to leave production code alone. The share goes through a popup, which I get via the shadow application's latest PopupWindow before clicking the QQ entry. ShareSDK isn't really reachable in tests, so I clear ShadowLog first. Then I assert that the first "ShareSDK" log line contains the name and the address. That assumes the share path logs under that tag, which I should confirm.

For photos, I click the detail image and wait for the counter to read "1/2". Then I set the ViewPager to item 1 and expect "2/2" right away, because the page change listener runs synchronously. For the map, I click the location row, pick up VenueLocationActivity, press btn_find_way, and await the "next" control becoming visible. I take that as the sign that a route was drawn, which avoids inspecting map overlays.

New imports are ViewPager, VenueLocationActivity and ShadowLog. The test should pin down that each screen is reached by real clicks and that the displayed values match the data. It also checks that the share text and the route outcome are observable, with an await wherever the data arrives asynchronously.